Every place that builds translated, parameterised UI text, such as "已邀请 %s 位好友", unread counts and "用户 %s" labels, goes through an opaque helper called L5 with methods a and b. Nobody can tell from a call site what it does. The helper and its methods need clear, descriptive names so the formatting and translation calls are readable and easier to maintain.

Right now FriendInviter imports app.push.L5 and reports its result through L5.b with a pattern and the selected friend count. The same helper turns up across the app. There is L5.b for format patterns such as "%s 条未读消息" and "社区号 %s", and L5.a for translating a system message's content in ChatNotificationUpdater. Some call sites even carry comments explaining what L5.b does, which shows the name gives no clue. I will rename the object to UiText, b to format and a to translate, and keep behaviour identical. I am not adding a new wrapper around L5, because that would leave two names for one thing.

Every Kotlin import and every Java reference, fully qualified or not, has to move together, including LocalPushNotifier, MessagePushService and the Compose lambdas. The comment in ChatItemContent that names the helper needs updating as well. Varargs call sites, such as the Object[] formatArgs in MessageMenuContent, must still resolve. A test only needs to confirm that formatted output, for example the invite count text, is unchanged.